The proposal PDF screen fills its image slider with a project-local slide type, and that type no longer lines up with the slider view the app now uses everywhere else. The two proposal images should load through the slider library's own model, so the screen builds and keeps working.

Right now onViewCreated in ProposalPdfFragment builds a list of app.slider.SliderImage objects, one each for img_proposal_1 and img_proposal_2. It then calls refreshDrawableState and passes the list to binding.imgProposalSlider.setImageList. The home dashboard and the clients list are moving their sliders to com.denzcoskun.imageslider.models.SlideModel. So setImageList probably expects that model now, and this fragment's local wrapper is left as a mismatch.

I could write a small adapter that turns SliderImage into SlideModel. But the other screens simply build SlideModel directly from drawable ids, so I'll do the same here. I'm swapping the import and the generic type of the list and keeping the same two drawables in the same order. The refreshDrawableState call stays as it is. I still need to check whether anything else uses app.slider.SliderImage before it can go. A check should confirm the proposal slider shows both images in order.